The rendering code passes anchor positions as bare integers such as 17, 20, 24, 33, 36, 40 and 3 to the text and image helpers (drawText, drawOutlinedText, drawImageAt). A reader has to decode these bit masks by hand to know whether something is centred, right-aligned or bottom-aligned, and a wrong number is easy to miss in review. I want every such call to say its alignment using the standard MIDP Graphics anchor constants, so that layout intent reads directly. What is drawn on screen must not change at all.

Throughout the canvas drawing code, the last anchor-like argument to drawText, drawOutlinedText and drawImageAt is a literal. drawMenuLabels uses 20 for the left label and 24 for the right one. The dialog text uses 33. Centred titles at (50, 5) use 17. The tile loop in the map drawing uses 20. The sprite and shadow images use 33 and 36. The cup map markers use 3, and the place indicator and overlay in the bottom-right corner use 40. These values are MIDP anchor bit masks. A comment near the page text drawing already says the anchor is "passed to drawString", so these helpers probably pass the value straight through to Graphics.drawString or drawImage. I will check that in the helper bodies.

The problem is readability, not behaviour. To understand any layout line you have to remember that TOP is 16, BOTTOM is 32, VCENTER is 2, LEFT is 4, RIGHT is 8 and HCENTER is 1, and then split the sum. The fix is to write each literal as the matching OR of Graphics constants. The mapping is mechanical: 20 is TOP|LEFT, 24 is TOP|RIGHT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, and 3 is VCENTER|HCENTER. I will check each one against the arithmetic as I go, because getting a single one wrong would shift a sprite or a label with no compile error.

I am using the platform's own constants rather than local named fields such as ANCHOR_CENTER_TOP. Anyone who knows MIDP already reads Graphics.TOP | Graphics.HCENTER at a glance, and an extra layer of names would only add indirection. The Graphics constants are static final compile-time ints, so javac folds each OR back into the same literal. The compiled code should stay identical, with no runtime cost.

I have to be careful not to touch arguments that only look like anchors. In drawImageAt, the argument after the anchor is an image index such as 93 + frontFrame, 65 or 57, and the trailing 0 is a separate value. In drawOutlinedText, the fourth argument 0 is an outline colour, and the colours 6336767 and 16777215 are colours. The second argument to drawText is a font kind. In the page text loop, one drawText call already passes a variable, flags, which is computed elsewhere. I leave it as it is and only replace the literal 24 on the description column next to it. I should also search the rest of the file and other callers for anchor literals that this pass misses, because a half-converted file is almost as confusing as an unconverted one.

The Graphics import must already be in place, since the file uses Graphics for the graphics field. No other file needs to change. No helper signatures change, because the parameter type is still int.

For verification, the key property is that rendering stays byte-for-byte identical. The simplest check is to compile before and after and compare the class output, which should match if every constant folds to the original literal. Failing that, screenshots of the menu, dialog, title bar, race track, cup map and score screens should match exactly. In particular I will check the right-aligned menu label, the bottom-right place badge, and the centred cup map markers, where a wrong mapping would show most clearly.